The thumbnail loader can only be started by calling its own run method, so code that launches work from a coroutine scope cannot hand it over as an ordinary suspending block. It should be usable directly as such a block, behaving the same as today.

Right now ThumbnailLoader is a plain class with a suspend run() that finds a cached path on Dispatchers.IO and, when nothing is cached, goes on to the request's videoRemoteId. Launching it from a scope means wrapping it in a lambda that calls run(). I want the loader itself to be the block. So I make the class implement suspend (CoroutineScope) -> Unit and turn run() into the overriding invoke that takes the scope. The scope parameter goes unused, because the body keeps using withContext for its IO work. I could have kept run() and added a separate adapter, but that leaves two entry points for the same job. That needs the CoroutineScope import.

Every current caller of run() breaks and must switch to passing the loader as the block or calling invoke; I still need to find those callers. A test should confirm that launching the loader in a scope does the same cache lookup and fallback as before.